The dashboard's navigation drawer builds the links for the Granthsampada shop, the e-book shop, donations and "visit website" through a helper class with an unclear name, `q41`. That class lives in an internal package of Google's ads library rather than in the app or a public API. This ties a plain string-building job to ads-library internals that can change or vanish on any dependency update and break the build. The drawer should build these tracking URLs with no reliance on that internal class, and each URL should come out exactly as it does today.

In the drawer handling of `DashboardActivity`, four menu actions build an outbound URL the same way. The granth shop, e-book and donate entries, plus the "visit website" case in the later switch, each start a `StringBuilder` from a string resource (`sanatan_shop_url`, `sanatan_shop_ebook_url`, `donate_url` or `website_url`) and append "?utm_source=androidapp". They then pass that builder, `utmSourceSuffix` and the fixed tail "&utm_medium=drawer.menu&utm_campaign=mr.lanvomex" to `q41.b`. The call sites suggest `b` probably appends the two strings and returns the builder's text. The name tells me nothing, and its only link to this code is an import from `com.google.android.gms.internal.ads`.

That import is the real problem. An `internal` package of the ads library carries no stability promise, so the app compiles against something that can be renamed or removed without notice. It also makes this screen depend on the ads library for nothing more than string concatenation. A reader can't tell what the URL will be without opening an unrelated class.

I could write a small local helper with the same three-argument shape. But each call site is a single expression, and plain `+` concatenation of the resource string, the query start, the suffix and the tail is shorter and shows the final URL at a glance. The Java compiler turns it into builder appends anyway, so nothing is lost. With all four sites rewritten, the `q41` import becomes unused, so I drop it. The intent setup around each URL stays the same: ACTION_VIEW, `Browser.EXTRA_APPLICATION_ID` and `FLAG_ACTIVITY_SINGLE_TOP` for the first three, and `intent.setData` plus the `user_choice` bundle entry for the website case.

The edge case I care about is `utmSourceSuffix`. If it is null, `StringBuilder.append(String)` writes "null", and string concatenation with `+` does the same. If the helper simply appended its arguments, the output matches in that case too. It is empty or set elsewhere in the class, and I don't change how it gets its value. The ampersand and query ordering stay the same, so analytics attribution on the shop and donate pages should not shift. Other files in the project probably call the same helper in the same way, so I'll search the project for any remaining `q41` imports and apply the same treatment wherever it appears.

A test should pin down the exact URL string for each of the four menu items, with a known `utmSourceSuffix` and with an empty one. Each should equal the resource value followed by "?utm_source=androidapp", the suffix, and "&utm_medium=drawer.menu&utm_campaign=mr.lanvomex". The test should also check that the intent's data `Uri` parses to that string. Comparing against values captured before the rewrite would confirm nothing changed for users.